The time picker dialog refers to its theme and picker text colours by raw numeric resource IDs. These break silently when resource IDs are reassigned between builds, so the dialog can end up with the wrong style or colours. It should use its named resources.

Right now `SelectTimeDialog`'s single-argument constructor passes the literal 2131886316 as the theme. The picker setup passes 2131099698 to `setNormalItemTextColorRes` and 2131099707 to `setSelectedItemTextColorRes`. These integers only match whatever the resource table happened to assign at some point. Adding or removing any resource can shift them, and then the dialog points at an unrelated style or colour, or at one that doesn't exist, with no compile error.

The fix is to import `com.brinevo.shop.R` and reference `R.style.ActionSheetDialogStyle`, `R.color.picker_text_normal` and `R.color.picker_text_selected` by name. I still need to confirm that those names really map to the values the literals meant. The same literals show up in the address, sex, invite-code and choose-card dialogs, so I'm converting them together for consistency. I'm not adding a local constant, because the generated R field already is one. A quick check should confirm that the dialog opens with the action-sheet style and the expected normal and selected text colours.